The Prova-based policy keeps no history of its use predicates. Asking it for its modification log gives null, and so does asking for the past use entries of an organization, object and view. Callers that want to audit when an object was put into or taken out of a view have nothing to work with. I want every Use and Unuse on the policy to be recorded with its organization, object, view and time, oldest first. Both queries should then return that history instead of null.

At the moment Use and Unuse change the usePredicates set, stamped with the time manager's current date, and then invalidate the concrete rule cache. Nothing else keeps the change. GetModificationLog and GetUsePredicatesFromHistoric both return null. Once a predicate is removed from the set, it is gone, and there is no way to tell that it existed or when.

I'll give the policy a modification log field, created when the policy is, so it is never null. Right after each set update, Use appends a "use" entry and Unuse appends an "unuse" entry, each reusing the same rightNow date as the predicate. GetModificationLog returns that log. GetUsePredicatesFromHistoric walks the log and keeps the entries whose organization, object and view all match. Because the log is append-only and oldest first, the result is in chronological order. An alternative would be to derive history from usePredicates, but that set drops entries on removal, so it cannot answer "when was this unused". A separate log is the straightforward option.

Some edge cases. Unuse records an entry even when the predicate was not in the set. That is probably fine, since it reflects the call, but it is worth noting. The match calls equals on the stored strings, so a null org stored in an entry would throw there; the earlier guard lines in Use and Unuse probably handle validation, but that still needs a look. GetModifications hands out the live list, which callers could mutate. A test should do Use then Unuse on one triple, check that the history has two entries with kinds "use" then "unuse" in that order, check that another triple's entries are filtered out, and check that GetModificationLog is non-null.